The application class's start-up code leans on short, unclear helpers: a list builder, a hand-written night-mode switch that walks a list of delegates under a lock, and cryptic fields for the ad event listener and the privacy policy address. It is hard to read and fragile. The Android ID is also read through the System settings table while asking for the Secure key, which can return the wrong value or nothing. Start-up should behave the same as now, with the app forced to light mode, but use standard, readable calls and read the Android ID correctly.

Today `onAppCreate` checks whether `f_2.b` differs from 1. If it does, it stores 1, takes a lock on `f_2.h_4`, walks the weak references in `f_2.g_3`, and calls `d()` on every delegate still alive. The comment says this applies night mode 1 to every live delegate. That is a hand-rolled copy of what `AppCompatDelegate.setDefaultNightMode` does, and mode 1 should be `MODE_NIGHT_NO`. So I replace the whole block with that one call. As far as I know, the library also skips the work when the mode is already set, which keeps the old early exit. `getSupportedLanguages` builds its list through an unclear `a_2.b0`. Plain `listOf` is enough, and the language order stays the same.

The ad listener and the policy address are assigned through obscure fields (`AdAnalytics.instance.eventListener`, `bc.a_2.g`). I point them at the named holders instead: `AdAnalytics.adLog.jsonCallback` receives `AdEventLogger`, and `DrawableUtils.policyUrl` receives the same privacy policy string as before. I still need to check that `AdEventLogger` matches the `(JSONObject) -> Unit` callback type, and that nothing else reads the old fields.

The Android ID read calls `Settings.System.getString` with `Settings.Secure.ANDROID_ID`. That key belongs to the Secure table, so I switch the call to `Settings.Secure.getString`. The surrounding try/catch and the app-open counting stay unchanged. Counting depends on `userDataRepo` being injected, and `FileSizeValidator` runs injection before `onAppCreate`.

A test should pin down four things after `onAppCreate` runs:
- the default night mode is `MODE_NIGHT_NO`,
- the policy URL holds the expected string,
- the JSON ad callback is set,
- `appOpenTimes` rises by one on each start and is stored under "pl_aot".

Calling it twice must not recreate activities a second time.